The room members and permissions code no longer builds. The permissions updater writes to flows the members model exposes read-only, and it calls helper names that have since been renamed elsewhere. The updater and the model need to agree again, so the members screen still shows the user's rights, cached members, then network members.

Right now RoomPermissionsUpdate reads the power levels and assigns a RoomRights to `viewModel.permissions.value`, using named arguments such as `canInvite`. It then calls `RoomMemberUtils.fetchRoomMembers` with `localOnly`, first for the cache and then for the network. It also sets `isLoading.value = false` once the cache is non-empty. In RoomMembersModel, `permissions` and `isLoading` are exposed through `asStateFlow()`, which makes them read-only, so those assignments can't compile. My fix is to expose the mutable flows themselves for those two fields only. The other fields stay read-only. I also update the call sites to the current helper names: the fetch flag, the power-level value helper, the name collator, and the `Person` package.

I'm switching RoomRights to positional arguments in both places. That means the order of invite, kick, ban and change-roles has to match the constructor exactly, and I still need to check that declaration, because swapping two booleans would compile without complaint. A useful test seeds power levels that grant only some of the rights and asserts each flag lands in the right place. It should also check that a non-empty cache clears the loading state before the network reply, and that an empty cache leaves loading on.